The XML-RPC parser only understands the narrow form our own writer produces, so requests and responses from other XML-RPC implementations fail to parse. Values typed as a string element are mishandled when empty, a nil value is not consumed correctly, and system.multicall requires every methodName to be bare text inside its value rather than a string element. The parser should accept these standard forms, including empty strings, nil and whitespace between tags, so that clients and servers built on other libraries can talk to us.

Right now the TYPE_STRING branch steps once with next() and calls getText(), assuming a text event sits inside the string element. For an empty string, written either as a start and end tag with nothing between or as a self-closing element, there is no text, so the reader lands on the end tag and getText() is the wrong call. The TYPE_NIL branch calls nextTag() and then readTags(2), which is one step more than "end of nil, end of value", so it overruns into whatever follows the value. The multicall loop steps into the methodName's value and reads getText() directly, which only works for bare text.

For strings I'll use getElementText(), which reads up to the end of the string element and returns an empty string when there's no content, and then only step past the end of value with readTags(1). For nil I drop the extra nextTag() and keep readTags(2) for the end of nil and the end of value. For the method name, rather than special-casing text versus a string element, I'll read it through parseValue(String.class), which already treats bare text and typed values as the same thing. parseValue probably leaves the reader at the end of the value, so the following skip over the end of member, the next member and its name drops from four steps to three; the comments describing the fixed skip counts need updating to match.

Tests should cover an array holding a typed string, an empty typed string, a nil and an int with newlines between tags, expecting "x", "", null and 3, plus a multicall whose method names are string elements and whose results come back in order.